The observer case that restyles the annual subscription button on the purchases screen reaches into an internal resources helper for its drawables. It also keeps locals that are never read and calls an activity method that no longer matches the activity's API. I want this branch to fetch the grey and green button drawables through the standard AndroidX compat lookup. It should call the activity's current button-state method and drop the dead locals. Behaviour must stay the same: grey and disabled when already purchased, green and enabled otherwise.

In the purchase case, MultiStateHandler casts the payload to PurchasesActivity and the value to Boolean. It picks R.drawable.grey_button when the value is true and R.drawable.green_button_with_corners otherwise, with null counting as not purchased. Both lookups go through ResourcesHelper.Api21.getDrawable, and each is preceded by a read of ResourcesHelper.LOCK into a local that is never used. The activityId and fragmentId locals are also dead. The branch then passes the button, drawable and enabled flag to activity.styleButton. That method name probably no longer matches what PurchasesActivity offers, since the button update there now lives under updateButtonState. I still need to check the activity to confirm its signature takes a RelativeLayout, a Drawable and a boolean.

I am switching to ContextCompat.getDrawable rather than keeping the helper, because it is the public AndroidX entry point for the same lookup. It handles API-level differences itself, so nothing here needs to know about Api21 or the lock. That means importing androidx.core.content.ContextCompat. I am leaving the rest alone. The null-means-not-purchased handling and the enabled computation are unchanged. So is the uninitialized annualSubscriptionButton check that throws, and the refreshViews call. The SettingsFragment default branch only loses its unused fragmentId local; its null check on the value still runs before onSettingChanged.

A test should pin down three cases. With true, the button gets the grey drawable and is disabled. With false or null, it gets the green drawable and is enabled. Each time, refreshViews runs after the button update.